The camera shot pipeline passes results between Java classes as boxed kotlin.Result objects and unpacks them with Kotlin's internal inline-class helpers. Other result streams in the app carry the same data differently. I want every result-carrying stream to deliver either the plain value or a Result.Failure. Java consumers should tell them apart with an ordinary type check.

Today FrameEmitterCallback emits into an ObservableEmitter<Result<CameraShootBase>>. It wraps each outcome with Result.boxImpl: the SingleShootResult on success, or a "shot screen fail bitmap is null" failure. If the emitter is already disposed, for example by the timeout, it drops the late result. MelnoNorController's hResult then calls unboxImpl and isFailureImpl. Those are mangled internals of an inline class, awkward to call from Java and easy to mismatch. CameraTabFragment already tests value instanceof Result.Failure directly, so I'm standardising on that unboxed form instead of spreading boxing further.

The emitter becomes ObservableEmitter<Object> and onNext receives the raw value. The disposal check and onComplete stay as they are. Every producer on this stream has to agree. The timeout fallback in createShotObservable must emit the unboxed failure from onErrorReturnItem. Otherwise a boxed Result reaches hResult, fails the Result.Failure check, and the cast to CameraShootBase breaks. MomentBeautyRepository and EffectRepository follow the same convention. The remaining callers of getEffectsObservable and the take-photo LiveData probably need a look. Tests should pin down four cases: success emits the SingleShootResult itself, a null bitmap emits a Result.Failure, a disposed emitter emits nothing, and a timeout yields a failure that sets no frame.